Each crosstab run leaves one connection to the report_pubcube database open after the task finishes. This happens whether the task completes, fails or is cancelled. Over time these leftover connections pile up on the database server. A finished crosstab should release every connection it opened, and a test should catch this if it comes back.

In CrosstabTask's cleanup path, after the task ends, the code cancels crossTabTimer and then inspects helper.isForceTerminate() to decide between cancellation and failure. Nothing in that path closes the helper's connection. The job opens that connection in its constructor, so the connection outlives the task. I'll close the helper right after the timer is cancelled and before the status checks, guarded by a null check on helper. Putting it there covers success, failure and cancellation alike, and isForceTerminate() presumably still works after the close, though I should confirm that. Closing inside each branch would be easy to miss on one of them.

The test in CrosstabTaskTest counts processlist rows for db 'report_pubcube', excluding its own connection_id(). It takes that count, submits a CrosstabRequest, waits for the task to end and checks that it reached COMPLETED, then checks the count has returned to its earlier value. The server removes a closed connection from its list a little after the close, so the test polls for up to 5 seconds before asserting.